When a user without a subscription has hit the daily message limit and taps send, the message is not sent, but the typed text is still wiped from the input and the attempt counts toward the limit. The text should stay in the input, and the attempt should not be counted.

In the click handler, once the trimmed text is non-empty, the code checks `isLimitReached()` together with `!hasSubscription()`. In that case it calls `setupDailyLimit()` behind a redundant second subscription check and does not enter the else branch that disables input and posts the send event. Control then falls out of the if/else, and by the existing comment the code after it clears the input and counts the message. That fall-through is the bug: the blocked path shares the tail meant for a real send.

I'll return right after `setupDailyLimit()`, so the blocked path leaves the handler before that shared tail runs. I could instead move the clearing and counting into the else branch, but that means restructuring code that successful sends rely on. The early return keeps the send path untouched. `isNewDialog` is computed before the check and is simply unused when we return. The comment must change to say the text is kept and nothing is counted.

A test should cover two cases. At the limit without a subscription, the input text stays, the counter is unchanged, `setupDailyLimit()` runs and no send event is posted. With a subscription, or below the limit, sending still clears the input and increments the count.